Several view and pager callbacks in the decal, sticker and feed-detail screens use meaningless parameter names such as i, i1, v, o and arg0. Readers have to look up the framework interface to know which argument is a position, an offset or a scroll state. The parameters should carry descriptive names that match the meaning documented by ViewPager, PagerAdapter and our own binder base classes. Behavior must stay exactly the same; this is a readability cleanup.

In this view, the page-change listener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The adapter methods getItem, createItemView and bindItemView all take an int named i. The bodies use i only as an index into items and as the argument to getItem. I plan to rename these to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. Inside the adapter, i always means the cell index, so position fits there too. Java parameter names do not take part in overriding or overload resolution, so this cannot change dispatch. The bounds check in getItem keeps its exact form, items.size() > position, and getItem still returns null past the end so that bindItemView can hide the cell.

Doing this in one file would leave the codebase inconsistent. I will apply the same naming to the other listeners and adapters that use these callbacks, such as DecalPagerSlidingTab, ShowFeedsDetailsActivity, StickerActivity, DecalBoard, and the face and font panel binders. isViewFromObject takes view and object, and the callback's onResult takes handle, which I infer from the usual meaning of that argument. The one risk is a rename that shadows a field or misses a use inside a body, so each method needs a careful read and a compile. Existing behavior tests should pass unchanged. New tests are unnecessary beyond confirming that the build succeeds.